In the playlist manager's expand handling, the playlist produced by expansion sits in a local variable called `p2`. The name says nothing about what it holds, and it sits beside the loaded playlist `p`, so it is easy to confuse the two. That matters in the stretch that hands the result to `AudioService`, makes it the `loadedPlaylist`, broadcasts its id and optionally saves it. The local should carry a name that says it is the expanded result. The behaviour of expansion, broadcasting and saving must not change.

In the expand branch, `p2` starts as null. It is assigned only when `expander.expand(files, titles, descriptions, trackTypes).build()` runs, after the expander has been given the title, description and author of `p`. After the cancellation check, a non-null `p2` moves the status to EXPANDED and goes to `AudioService.onPlaylistExpanded`. Inside a second null check it becomes `loadedPlaylist`, and its id goes into the `ACTION_PLAYLIST_EXPANDED` broadcast. It is also passed to `savePlaylist` when `saveAfterExpanding` holds. The problem is that `p2` reads as "another p". A reader has to trace the assignment to learn that this is the expanded result and not a copy of the loaded one. Sibling managers are getting the same kind of renames, such as `obj` to `playlist` and `param1` to `filename`. This one fits that effort.

I'm renaming the local to `expandedPlaylist` and leaving `p` alone. The source playlist is used only briefly, while the descriptive name pays off across the long block that consumes the result. A plain `playlist` would collide in meaning with `loadedPlaylist` and with the `savePlaylist` parameter, so the "expanded" qualifier is what removes the ambiguity. The inline comment that says `loadedPlaylist` switches to `p2` has to be updated too, or it will point at a name that no longer exists. The inner null check is redundant after the outer `else if`, but it is harmless, and removing it is outside a pure rename.

Nothing outside this method can see the local, so no other code needs to change. No test should see any difference. Existing expand tests should still show that the same playlist id is broadcast, that `loadedPlaylist` ends up as the expanded instance, and that save-after-expand still writes it. A successful compile confirms that no stray `p2` reference is left.